SetSurveyLikeRequest, like the other request classes, is written against unclear short names for its base class, its function interface, its response type and the call that runs the request. It is hard to read and hard to build against the real Kotlin and Retrofit libraries. It should use the standard types by their real names, so readers can follow it, with sending a like working exactly as before.

Today SetSurveyLikeRequest extends j_2 and implements l. It stores the response from WebServiceManager.INSTANCE.setSurveyLike in a variable typed k, obtained by calling f() on what that method returns. From how these are used, j_2 is probably a lambda base class, l a one-argument function interface, k an HTTP response, and f() the synchronous call that runs the request. None of those names says what it is. So I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, retrofit2.Response and execute(). I would rather use the real library types than keep the short names behind imports or wrappers, because a wrapper keeps the confusion and adds code.

The logic stays the same. The token is still passed in as given, and the survey id, liked flag and user id are still read through the job's static accessors. handleResponse still gets the response and a new SetSurveyLikeCallback, and its boolean is still returned. The Throwable catch keeps the same structure. Some things still need a look: that the constructor's super call passes the arity Lambda expects, that BaseJob.handleResponse takes a retrofit2.Response, and that setSurveyLike returns a Retrofit Call. The same rename has to reach every sibling request class in the note, account and feedback packages. A test should check that sendLike returns exactly what handleResponse returns, and that a thrown exception still goes to the catch branch.